The savings balance screen silently ignores database errors. If the total or a page of transactions fails to load, the user gets no feedback. A failed page also leaves paging stuck, so scrolling never retries it. Errors should show a message, and the page should reload on the next scroll.

In SavingsBalancePresenterImpl, both onError callbacks are empty: the one for the first query and the one for the paged transaction query. The paged case is worse than silence. The fragment probably sets isDataLoading when it asks for a page and clears it only on success. After a failure the flag stays set and scroll-triggered loads never fire again. I'll have both handlers call showMessage with R.string.and_error_occured, guarded by isViewAttached. The paged handler also calls hideLoading first. SavingsBalanceFragment overrides hideLoading to call super and clear isDataLoading.

I'm reusing hideLoading rather than adding a new contract method. That way the due and net balance screens can follow the same pattern. Page isn't advanced on failure, so the next scroll requests the same page. A test should pin down that after an error, the message shows, the flag is false, and the next load uses the same offset.